Some journey models, including the non-PT leg and the checkout models, annotate their Instant fields with an opaque alias `dj` instead of naming the serializer. It hides which serializer actually encodes those timestamps. The models should name the real serializer directly, so the unclear alias can go away.

Today `JourneyNonPTLegRest` marks `startTime` and `endTime` with `@Serializable(dj::class)`, and it imports `dj` from the internal package. `dj` is only a typealias for `InstantSerializer`, which parses text through `OffsetDateTime` and builds the Instant from epoch millis. The name is unclear, and a reader has to chase the alias to find out what encodes the field. `JourneyCheckoutRest` uses it the same way for `timestamp` and `trackerClosedAt`, and its header comment mentions `dj` too.

I'll point every annotation and import at `InstantSerializer` directly and delete the typealias and its doc comment. I prefer this to renaming the alias, because a second name for one serializer adds nothing. Since the alias resolves to the same object, the wire format does not change. Before deleting the alias I should search the project for any remaining `dj` references, because anything left over would stop compiling. A round-trip serialization test on both models should pin down that their timestamps encode and decode as before.